In the music search results list, a row for a song with no album cover can still show another song's cover. When the list scrolls and a row that once showed a cover is reused for a song without one, the old image stays. Each song without a cover should show only the default audio image, as the video results list already does when its rows are reused.

In `MusicListAdapter.getView`, when the song has an album cover, `holder.coverImage.setImageUrl` gets `music.getAlbumCover()` and the image loader. In the else branch it only calls `setBackgroundResource(R.drawable.img_audio_default)`. The `NetworkImageView` keeps whatever URL it was last given. So a recycled row still holds the previous song's cover URL and shows that image on top of the default background. The fix is to call `setImageUrl(null, ...)` in the else branch, using the same loader. This should cancel any pending load and clear the stale image. I keep the background call so the default drawable still shows underneath. Giving the view a default image resource instead would not clear the stored URL, so clearing the URL is the direct fix.

The test goes in `SearchTest`, next to the existing video adapter recycling check. It builds a `MusicListAdapter` on the same host with two `MusicDto` items parsed by gson: the first has a cover field set, the second has only a name. It renders row 0 with no convertView, then reuses that row for item 1. Finally it asserts that the `R.id.music_icon` view's `getImageURL()` is null.